The home category fragment that shows a tab's items and the optional banner header calls the blankj utilcode helpers through unreadable aliases such as o0000_2.OooO0O0 and o0O0O00_2.OooO00o. It also uses StringHelper.decode and AlwaysTrue.isOne, which no longer match the helper APIs the rest of the app uses. The fragment should use the library's public, descriptive utility names (inflate a layout into a view, convert dp to px) and the current StringHelper and AlwaysTrue entry points. It should stay in step with the other screens and build against them. Banner behaviour must not change.

Today HomeItemFragment has four external calls I need to deal with. It inflates the banner header with o0000_2.OooO0O0(R.layout.layout_home_item_banner). It sizes the indicator radius and margins with o0O0O00_2.OooO00o(...) on float dp values. It gates the indicator setup on AlwaysTrue.isOne. Its KEY_TYPE_ID comes from StringHelper.decode("", ""). The other screens I'm aligning with, such as DownloadEpisodeActivity, FavoriteActivity and ToastUtil, are switching to SizeUtils.dp2px, ThreadUtils and StringHelper.combine. If this fragment keeps the old names, it ends up calling helpers the rest of the code no longer uses.

From context, the two aliases map directly onto known utilcode calls. The inflate-by-layout-id call becomes ViewUtils.layoutId2View, and the float-to-int size call becomes SizeUtils.dp2px. The values stay the same: radius 8, margins 16, 0, 16, 12, loop time 5000L, and indicator gravity 0. I'll use the public utilcode names rather than write a local inflate or dp helper. The other screens already take that route, and it avoids carrying two ways of doing the same thing. The AlwaysTrue gate moves to AlwaysTrue.INSTANCE.check(). I still need to confirm that check() returns the same value isOne did, so the margins and radius keep being applied. I also need to confirm that StringHelper.combine gives the same key for the same arguments as decode did. KEY_TYPE_ID is used both to write and to read the fragment argument in newInstance. If it stays self-consistent within this class, the typeId round-trips.

The change touches only the imports, the companion constant, and the banner block. Adapter handling and the lifecycle observer stay as they are. The remaining risk is build-level: ViewUtils and SizeUtils must resolve from the utilcode version on the classpath, and AlwaysTrue must expose INSTANCE.check(). A test should check that a banner bean still adds the header view at position 0. It should also confirm that the indicator margins come out as the dp2px values of 16, 0, 16 and 12, and that the typeId passed to newInstance can be read back from the arguments.